When a navigator refresh fails, for example because the server is offline, nothing in the navigator tests checks that the user sees the failure. The test should confirm that the refresh error reaches the user in a dialog, so that this behavior does not silently break.

The navigator test already selects the tables node, runs the refresh command and asserts that the refresh count goes up. The stub node probably has a refreshError field that makes its refresh fail. No check covers the failure path, so a refresh action that swallowed the error or only logged it would still pass. I want to set an error on the stub, run the same command and show that the message reaches the dialog whose title is REFRESH_ACTION_DIALOG_TITLE.

Only the test file changes, which suggests the refresh action and the stub field probably exist already. That still needs a look. I register whenShellOpens before executing, because the dialog blocks. Inside the callback I search the shell's labels for one containing "offline", record its text and close the shell so the test can go on. The assertion compares the exact text, which pins down that the raw error message is shown. I then clear refreshError so the delete steps that follow are not affected.